The request helper in ApiCaller uses misleading names. Its send parameters are called requestToken and configData, though they carry a request address and request options. The exception variable is capitalised E. The names should say what the values are, so the method is not misused. Behaviour must stay exactly the same.

ApiCaller.send takes a Context, a String called requestToken, an ExtendedOptions called configData and a ResultCallback. It passes the options to OcrClient.getInstance(context).request and passes the string as the last argument. The Javadoc calls the string a request identifier, but the value is really the address the request goes to. So the name and the doc both mislead callers. I am renaming the parameters to url and options and correcting the two @param lines. I am also renaming the catch variable E to jsonError, because a capitalised local reads like a type. This fits the clearer naming being applied in the other activities.

This is a rename only. The signature types and parameter order stay the same, so callers compile as before. Success and failure still both reach onResult, and a possibly null e.getMessage() is still passed on. I will not change that here. A test should check that send still passes the options and the string to request unchanged and still sends the error text to the listener.